The Word service class is hard to read and keeps raising compiler warnings. Some calls spell out the full JACOB package name even though Dispatch is already used unqualified elsewhere in the class. Loops over bookmark maps use raw iterators with casts. The save methods pass a bare integer in a local called SaveChanges, which looks like Word's "save changes" option but is really the COM invocation flag. I want this tidied so the code says what it means and compiles cleanly, in line with the same cleanup in the Excel service and the facades. Behaviour must not change.

This class drives Word through JACOB. In the method that collects every bookmark, the name and text lookups are written as com.jacob.com.Dispatch.call and com.jacob.com.Dispatch.get. The single-bookmark read that fetches a range's Text does the same. The lines around them already call Dispatch.call and Dispatch.get unqualified, so the short name clearly resolves to the same class. The long form is only noise. I'll use the short name everywhere.

updateData and the overload that fills in default data types and formats both loop over bookmarkInfo.keySet() with a raw Iterator and cast each key to String. bookmarkInfo is declared Map<String,String>, so its key set is already typed. A typed Iterator<String> removes the cast and the raw-type warning, and it keeps the explicit iterator style. The Excel service and both facades are getting the same treatment, so the codebase stays consistent. I considered switching to an enhanced for loop or iterating entrySet to skip the extra get. I'm holding back because I want this to be a pure readability change with the lookup behaviour left exactly as it is.

The single-argument readData copies the two defaults into locals dt and format and then forwards them. Passing WordService.DATATYPE_STRING and WordService.DEFAULT_NUMBER_FORMAT straight to the three-argument readData says the same thing with less code. The defaults themselves stay the same.

The part that matters most is saveToFile and saveToHtmFile. Both declare int SaveChanges = 1 and pass it as the third argument of Dispatch.invoke. That argument is the dispatch kind, not a Word SaveAs option, so the name misleads anyone who later wants to control save behaviour. JACOB has named constants for the dispatch kinds, and the Excel service is replacing its literal 2 with Dispatch.Get. For SaveAs, the correct kind is a method call, so I'll pass Dispatch.Method and drop the local. I expect Dispatch.Method to equal the 1 used now, which would leave the COM call unchanged. I still want to confirm that against the JACOB version on the classpath before relying on it. The format arguments stay as they are: Variant(0) for wdFormatDocument and Variant(8) for wdFormatWebPage. The out-param array new int[1] stays too.

There is no behaviour to redesign here, so a test should pin down that nothing moved. Reading all bookmarks should return the same names and texts as before. updateData, with and without explicit types and formats, should write the same values. Single-argument readData should match the three-argument call with the string type and the default number format. saveToFile and saveToHtmFile should still produce a .doc and an HTML file at the given path. The class should also compile without raw-type or unnecessary-cast warnings.